When the ad config says not to show an interstitial, or the config request fails or returns malformed JSON, the caller is released right away, but the pending timeout still fires later and releases it a second time. That double finish counts an extra launch, for example. Each load should finish its caller exactly once, whatever path it takes.

Right now loadInterstitial posts a timeout on a Handler created on the calling thread. The timeout probably sets the static adTimedOut and calls callback.onFinished. onAdFailedToLoad clears that handler's callbacks before finishing. The other early exits do not: the "show is not true" branch, the JSONException catch and onErrorResponse. So the timeout is still queued and probably finishes the caller again. onAdFailedToLoad has a separate problem. If it arrives after the timeout has fired, it calls onFinished even though the caller has already moved on. adTimedOut is also never reset, so a timeout from one load would leak into the next.

I'll call handler.removeCallbacksAndMessages(null) in each early-exit branch before onFinished. In those paths the timeout hasn't fired yet, so cancelling it is cleaner than checking a flag. onAdFailedToLoad is different because it can arrive after the timeout, so it needs the adTimedOut guard. I'll reset adTimedOut at the start of every load. The onAdLoaded path still needs a look for the same ordering issue. A test should drive the "show": "no" config and idle past the timeout. It should then assert that adTimedOut stays false and launch_count is exactly 1.